The update prompt code still points at the old string-resource holder `StringIds` and the old `widget` location of `MessageDialog`. The SDK now has a single string-resource class and keeps dialogs in their own package. This code should use them so that it builds and matches the rest of the SDK.

UpdateResponseHandler shows the "update available" prompt on the current activity from the activity stack. It builds a `MessageDialog` with the `UPDATE_TITLE` text from `StringIds`. It gives the dialog a confirm button wired to `DownloadClickListener` and a cancel button with no listener. The SDK has moved to one `Strings` class with camelCase fields and to a `dialog` package for `MessageDialog`. UpdateHelper, DownloadClickListener and the share classes are moving the same way, so this file is probably one of several left on the old names. I could keep a `StringIds` shim that forwards to `Strings`, but that would leave two names for the same resources. I'd rather rename outright.

The mapping is one to one: `UPDATE_TITLE` becomes `updateTitle`, `CONFIRM` becomes `confirm`, and `CANCEL` becomes `cancel`. The listener wiring, the button slots and the cast to String all stay as they are. It is still worth checking that no other callers import `StringIds` or `widget.MessageDialog`, and that `Strings` really defines these three fields. A sensible test shows the update dialog and checks that the title, confirm and cancel texts resolve to the same resources as before.